GroupSpacingDecoration, which draws the gap and divider line under group ends in our lists, still sits on an in-house decoration base class, a RecyclerState type and a static RecyclerView.L lookup. It should work against the standard androidx RecyclerView API so it builds and behaves like the other list code now moving to that API. The spacing and divider output must stay the same.

Right now the decoration extends ItemDecorationBase. Both getItemOffsets and onDraw take a RecyclerState. They find a child's position through the static androidx.recyclerview.widget.RecyclerView.L(view), and that position goes into isGroupBoundary. Other classes are being moved to the public androidx names: GrillaLineaDeFoco now overrides requestChildRectangleOnScreen and uses getDecoratedTop and getDecoratedBottom, and the search and series code call findContainingItemView and getChildAdapterPosition. This class has to follow, or it will no longer match the framework it plugs into. So I make it extend RecyclerView.ItemDecoration and change both overrides to take RecyclerView.State, so @Override still binds to the real framework hooks.

For the position lookup I use parent.getChildAdapterPosition(view). I could keep a static helper, but the parent is already passed in, and the other migrated code uses the instance method. One edge case is a child that is animating out, which returns -1. isGroupBoundary already receives whatever the lookup gives, so I need to confirm it handles -1 and does not index the items list with it. That list is indexed by adapter position, so adapter position is the right key and layout position is not. The density capture, the isGroupedLayout branch and the per-child check in onDraw keep their logic. A test should check that offsets and divider lines fall only under group-end positions, in both grouped and plain layouts.